LinkFragment_ and the other generated subclasses in the login and kingdoms UI refer to their support types through unclear names such as n.a.a.b.a_2, n.a.a.b.c_2 and n.a.a.a.d_2, and call overloaded methods that are all named a. Nobody can tell from reading them that these are the AndroidAnnotations view-notifier, has-views and fragment-builder types. Please make these classes use the library's real API names so they are readable and maintainable. Behaviour must not change: the injection order, the notifier hand-off in onCreate and the builder arguments all stay as they are.

Today LinkFragment_ implements n.a.a.b.a_2 and keeps an n.a.a.b.c_2 instance. In onCreate it calls the static c_2.a with its own notifier and keeps the value that comes back. It then runs init_ before super.onCreate, so the base class never sees null dependencies, and afterwards passes the saved value back to c_2.a. onViewCreated calls the instance method a(this) on the notifier. The builder extends n.a.a.a.d_2 and passes a field named a to setArguments. Each of these maps to an AndroidAnnotations type. a_2 is HasViews and c_2 is OnViewChangedNotifier. The static a is replaceNotifier, the instance a is notifyViewChanged, d_2 is FragmentBuilder, and its field a is args.

The hard part is that c_2.a is overloaded. In UserProgressFragment_ and SplashActivity_ a third form, c_2.a((b_2) this), is registerOnViewChangedListener. So I have to sort each call by its argument and by whether it is static, not rename them all by hand in one pass. LinkFragment_ does not implement b_2, but I still need to look at the body of init_ for any listener registration. I will import the org.androidannotations types instead of writing them fully qualified, to match the sibling files. I have to keep the exact call order: replace the notifier, inject, call super, restore. onCreate has no try/finally, and that stays as it is. The build must also have the AndroidAnnotations api artifact on the classpath, which still needs a check.

The same change goes into ForceUpdateDialogFragment_, UserProgressFragment_ and SplashActivity_. SplashActivity_ also needs BackgroundExecutor, PostActivityStarter and ActivityIntentBuilder, and other classes probably need it too. Tests should check three things. builder().build() returns a LinkFragment_ whose arguments are the ones set on the builder. The injected fields are non-null when the base onCreate runs. After onCreate the global notifier is back to its earlier value.